When two alerts are stacked on the same level, for example a portal "account created" notice with an XMPP "conflict" error on top of it, pressing OK on the top one hands the keys back to the form. The lower alert stays on screen and cannot be dismissed. Each OK press should close one alert in turn, and only then return to the form.

Today `Alert.onAction`, on the OK button, calls `hide()` and then `parent.setRoot(parent.getRootContainer())`. That is only right when the alert was alone. In the sign-up path where the portal answers but the XMPP registration then reports a conflict, two alerts can sit on the same layer. After the first OK the other one is still drawn, but focus goes to the form, so it lingers and the next key never reaches its button. I keep the level each alert was built with. After hiding, I look at `parent.getItem(level, false)`. If its last child is still an `Alert`, I focus that child and call `parent.focusItem(level)`. Otherwise I fall back to the old root reset. I prefer this to closing every alert at once, because the user should still read the lower message. It also means a lone alert behaves exactly as before.

In the account test, the conflict case now presses FIRE twice: once for the conflict, once for the "created" alert beneath it. It then checks that LoginScreen is reached with "Your account has been created." no longer among the texts. I also change the duplicate sign-up step to a different username with the same number, matching the portal's "already has an account" message for that number.